The headline news screen is nearly impossible to read or maintain. Its calls to the toolbar, action bar, pull-to-refresh layout, load-more list, adapter and Rx chain go through short, opaque names such as a(), g(), b_2, f_() and d(), so nobody can tell what the code does without guessing. I want the screen written against the libraries' real, descriptive API names, in line with the other activities being cleaned up, with no change in behaviour. Refresh, paging, error handling and theming should work exactly as they do now.

Right now the activity binds its views, installs the toolbar as the action bar, sets display options to 12 and elevation to 0, and wires up a load-more footer and a swipe-to-refresh listener. Every one of those steps goes through an unclear name: ButterKnife.a, a(mToolbar), g(), ab.a(12), the style factory b_2.a, listener types d_2 and SwipeRefreshLayout.b_2 with callbacks b() and f_(), and mRefreshLayout.c() to start the first load. The loadNews chain uses .b, .a and .b again for what is plainly subscribeOn, observeOn and subscribe. The completion and adapter calls d(), f(), a() and b() are just as opaque. The logic is sound, but the names hide it.

The fix is to spell each call with the name the library actually exposes: ButterKnife.bind, setSupportActionBar, getSupportActionBar, setDisplayOptions, setElevation, LoadMoreStyle.getAVLoadMoreViewFactory returning an AVLoadMoreView, OnLoadMoreListener.loadMore, OnRefreshListener.onRefresh, autoRefresh, onRefreshComplete, onLoadMoreComplete, and setItems and addItems on the adapter. For the scheduler I use rx.android.schedulers.AndroidSchedulers.mainThread() fully qualified rather than adding an import, which keeps the edit local. Other activities such as MoneyRecordActivity already call setItems on their adapter and import AndroidSchedulers, so I could import it here too. Qualifying it matches MyBankCardActivity and avoids touching the import block. The literal display-option value 12 and the 0.0F elevation stay as they are. Replacing 12 with named flags would be a separate readability step and risks changing the meaning if I OR the wrong constants.

The thing I have to get right is mapping each opaque call to its intended meaning, because two of them share a name. On the adapter, a() is used for the page-1 branch and b() for later pages, so a() must become setItems (replace) and b() addItems (append). Swapping them would silently duplicate or lose rows. Likewise d() sits next to the refresh branch and f() next to the list branch, giving onRefreshComplete and onLoadMoreComplete. In the Rx chain the first .b follows Schedulers.io(), so it is subscribeOn. The .a takes the main-thread scheduler, so it is observeOn, and the final .b takes the subscriber.

Behaviour has to remain identical. The load-more callback still pre-increments page before calling loadNews, so it asks for the page after the last one loaded. Refresh still always requests page 1, and autoRefresh still kicks off the first load when the screen opens. On error, setHasLoadMore(true) stays so the user can retry, and both loaders are stopped, since either may have started the failed request. The part of onSuccess I am not renaming stays as it is.

Beyond this file, the same renaming runs through MoneyRecordActivity, MyBankCardActivity, CloseGesturePasswordActivity and probably more screens. I should check that HeadlineNewsAdapter really declares setItems and addItems, that BaseActivity's support methods resolve, and that the loadingviewfinal and SwipeRefreshLayout types used here exist under those names in the versions on the classpath.

A test should confirm that opening the screen triggers a page-1 request and fills the adapter by replacement with the refresh indicator stopped. A load-more should request the next page, append rows and stop only the footer. A failed request should stop both indicators and leave load-more enabled. I should also check that results are delivered on the main thread.